The client reads server-to-client instructions, and the container and model property maps that shadows carry inside them, through plain Java object streams that accept any class on the classpath. The client-to-server direction already refuses classes outside the protocol, but this direction does not. A server, or anything posing as one, could make the client build arbitrary objects. The client should accept only the classes the protocol actually sends, including property values such as strings, booleans and byte arrays, and refuse anything else with an error instead of returning it.

Today `CInstruction.fromStream` opens an `ObjectInputStream` and casts whatever `readObject` returns. `Sh.fromStream` opens a fresh `ObjectInputStream` for `_containerProperties` and another for `_modelProperties`, each behind a boolean flag. `ShComposite` does the same for its old `CompositeViewSetting`. None of these streams limits which classes may be resolved, so the read accepts any serializable type the client happens to have. The `SInstruction` side is already covered, and the existing test in `ConnectTest` expects an `InvalidClassException` there. The gap is only on the s2c path.

The code already has one place that decides what a peer may send: `RemoteReceiver.PEER_CLASSES`. I want to set that same filter on each of these streams rather than write a second allow-list for the client. That keeps one definition of the protocol's classes, and a class added to the protocol later is accepted on both sides at once. I should still check that the filter admits everything real servers put into property maps. That means `String`, `Boolean`, `byte[]`, the map implementations such as `HashMap` and the singleton map, and `CompositeViewSetting`. If it doesn't, the shadows will start failing to load.

There are two edge cases. First, the nested streams inside `Sh.fromStream` each need their own filter, because a filter on the outer instruction stream does not carry over to a new `ObjectInputStream` built on the same bytes. Second, `Sh.fromStream` catches `IOException`. The new test expects the refusal to reach the caller as an `IOException`, so I need to check what that catch block does and make sure it doesn't swallow the rejection. `ShComposite` logs and continues on `IOException`, which is acceptable there, but it should still carry the filter.

The test should cover three things. First, a `CInstr_Generic` holding a `ShString` with a container property "Title" and model properties "Enabled" (`Boolean.TRUE`) and "Icon" (a byte array) survives `toStream` and `CInstruction.fromStream` with those values intact, so legitimate traffic is unaffected. Second, a shadow whose model properties contain a `DefaultListModel` must fail in `Sh.fromStream` with an `IOException`. Third, a bare serialized `DefaultListModel` handed to `CInstruction.fromStream` must fail with an `InvalidClassException`, which mirrors the existing `SInstruction` test. The test will need imports for `CInstr_Generic`, `CInstruction`, `ObjectOutputStream`, `Collections`, `HashMap` and `Map`.